With dark mode switched on, the settings screen and the phrase lists get a dark background, but their text keeps its usual colour. The radio buttons, the dark-mode checkbox, and the phrase and header rows become hard to read. Dark mode should show light, readable text on the dark background.

Right now showDarkMode in VCSettings only swaps the screen_root background between grayDeeper_ and grayLight_, and the text of the controls is never touched. I'll pick text_on_dark or text_on_light from the same darkModeBox.isChecked() check. Then I'll apply that colour to every RadioButton child of languageGroup and uiLanguageGroup, and to darkModeBox itself. Both colours have to be set explicitly, so that unticking the box turns the text back to the light-mode colour instead of leaving it light. Iterating over the children means the loop doesn't depend on how many options each group has, but the cast assumes every child is a RadioButton, so I should check the layout.

The phrase screen needs the same fix. VCPhrasesView should keep the dark-mode preference in a darkMode field. PhraseListAdapter then colours the phrase and header views when that field is set. The test should toggle dark mode, then check darkModeBox's text colour and the lblListItem colour in both group and child rows of a lesson.